The gallery contract still describes reordering and adding or removing files by document id, but the screen is a cartoon filter picker that downloads and applies filters. The contract should describe listing filters by type, unlocking one, and reporting success or failure.

Right now the contract's model and callback both reorder by list position and fetch files by document id. The view offers a placeholder drawable and two ways to show a processor. None of this fits the filter presenter. It lists filters by mode, prepares and downloads a filter, and asks the view for a drawable to apply. When the libraries fail to check, it tells the view the filter failed. Adapting the presenter to the old file-style contract would hide what the screen does, so I reshape the contract around filters instead.

The model gets getFilters(type) and selectFilter(type, filterId), which records the id as unlocked and enables it. The callback gets listFilters, prepareFilter, downloadFilter and updateProgress. The view gets backToMain, which returns the Drawable to filter (an unclear name), plus onFilterSuccess and onFilterError. The presenter, adapter and view implementations all have to follow. A test should check that every filter starts locked. After selecting one id, only that filter should report downloaded, and today's unlock record should hold the id.